In BattleScene, the fields named skillImage, portraitShapes, portraitFrames and portraitFlags have names that do not match the sprite data they hold. Give them accurate names, so battle drawing code is easier to follow and is not confused with similarly named sprite fields elsewhere.

BattleScene declares skillImage plus three package-private arrays, portraitShapes, portraitFrames and portraitFlags. These are a shape table, frame lists and per-animation rows. MenuItem describes the matching map-side table as rows of {frame set, duration in ticks}, so this one is probably an animation sequence rather than flags. That data is being renamed to skill* alongside this. Keeping "portrait" and "skill" names here would leave two unrelated sprite sets with overlapping names, so I'm renaming ours to iconShapes, iconFrames and iconSeqs, and skillImage to extraImage. Adding comments and keeping the old names would not remove that clash.

The fields are package-private, so every reader and writer in the package has to be updated. That probably includes the loader that fills them and any draw code. The compiler will flag any I miss. Nothing about indexing or values changes. A check should confirm that battle icons and animations still render and loop exactly as before.